The add-credential view models (IC card add, IC card add for a user in both card variants, face add for a user) each name the same state fields and request parameters differently. One uses loadAsync, another initDate, another realName for the init result. The real-name flags and the request keys for relationship code, user code, action type and card payload also vary. The shared screen state and the add-request bean need one consistent vocabulary so these view models compile against them and the UI binds the same way everywhere.

In this view model, init puts the state into loading with isLoading. The getInitDate handler writes the result into loadAsync. On success it sets isRealName and isSaving, both from isRealName, and keeps or clears nationality, credential and nation. Submit builds AbilityAddRequestBean with camel-case deviceUserRelationshipCode, puts the card JSON in content and passes user_code and action_code. It builds HaiQingIcCardAbilityBean with cardNumber and stores the outcome in submitAsync. The sibling view models use yet other names for the same ideas, so the common state and request types can't serve them all.

I'm moving every one of them onto the same names. The init result goes in iInitDataAsync and the submit result in iSubmitAsync. The two real-name flags become checkRealName and realName. The request uses device_user_relationship_code, user_name, contact_phone, params, code and type. HaiQingIcCardAbilityBean takes card_number. Here that means isRealName maps to checkRealName and isSaving maps to realName, both still set from isRealName. The initial flag becomes showIcCardNum = true, the same as the other IC card view models. I'm renaming rather than adding adapters or per-screen fields because the other view models already write through the shared copy(...). A second set of names would only keep the split going.

Behaviour should otherwise stay as it is. Nationality, credential and nation are still cleared when real name isn't finished. Non-success results still only touch the async field. icCardNum and the relationship code keep their !!, so submitting without them still throws. The state class, the request bean, HaiQingIcCardAbilityBean and the views that read these fields probably all need matching renames. The JSON keys in params may change too, and that needs checking against what the server expects. A test should check three things. After a successful init, both flags equal the real-name result. A failed or loading init leaves the form untouched. The serialized request carries the expected keys and the type value "administrator_help_user_create".